The dispatch code that wires reactive callbacks for the folder picker cannot call FolderSelectPresenter's copy request or its filter that hides a folder from its own target list, because both are private. The copy-into-folder and folder-list flows need to reach them from there.

Right now copyDocument gets the EnvironmentProvider from the view, creates the CopyDocApi service and calls copyDoc(param). Its comment says this runs on the background scheduler and yields a single response. removeExistingItems takes the id map, a FolderSelectPresenter and the items. It keeps their order and drops any item whose id is a key of the map. Both are private. Meanwhile the dispatch classes (SwitchFunction, SwitchConsumer) are moving from static bridge helpers to plain calls on the cast target, such as listener.onTick(tick) and manager.saveLocalImage(url, granted). The branches that probably handle FolderSelectPresenter need the same direct access, and removeExistingItems already takes the presenter as an explicit argument, which suits a call from outside the class.

I could add separate forwarding helpers instead, but that brings back the bridging indirection these classes are dropping. So I only remove the private modifier and change no behavior. I still need to check that the FolderSelectPresenter branches in the dispatch code call these names with matching argument types. A test should confirm that removeExistingItems keeps the original order, drops exactly the items whose ids are map keys, and returns every item when the map is empty.